When the personality tab's first load fails after loading has already started, no error is shown. The screen stays in its loading state with nothing to retry from. A failed first load should show the error. A failed pull-to-refresh after content has loaded successfully should still keep the earlier results on screen.

Right now RefreshErrorHandler clears isLoadingMutable and then applies ErrorStateUpdate only when the load state value is null. The intent is to protect results already on screen. But once LoadingStateUpdate has been applied, the load state is probably no longer null. So a failure during the first load never reaches ERROR and the UI is left showing loading. Checking for "no value" is the wrong test. What actually matters is whether a successful result is on display. I'll change the condition so ErrorStateUpdate is applied whenever the load state isn't LoadState.SUCCESS, and I'll update the comment to say that this is meant to cover a failed pull refresh.

This still treats null as an error, so the original case keeps working. ERROR followed by another error stays ERROR. Only SUCCESS holds the error back. I'll add a test in PersonalityTabJobTest that builds the view model, applies LoadingStateUpdate, calls the handler directly with a no-op collector and an exception, and asserts that the load state is ERROR.